The tag-type picker in Show3Activity sets and checks icon transparency with casts such as `(float) 0.2` and `(float) 1`. The sibling Show activities are being moved to plain float literals, so the screens no longer match, and the casts make code that is already repetitive harder to read. I want Show3Activity written the same way as the others, with behaviour unchanged. Tapping a dim tag icon should still light it and grey the other four. Reopening a saved tag should still light the right icon. This is a readability and consistency cleanup only.

Each row in Show3Activity has five tag-type icons, and each icon has its own click listener. The icon ids sit 10000000 apart, starting from 220000000 plus the row id. A listener finds the row's label TextView and custom-name EditText by subtracting its own band and adding 210000000 or 290000000. If the tapped icon's alpha equals `(float) 0.2`, the listener does four things: sets the label text ("亮点~", "有疑问~", "超赞~", "赞~" or "待进步~"), shows a toast, sets the icon to `(float) 1`, and reveals and focuses the EditText. Otherwise it clears the label, sets the icon back to `(float) 0.2` and hides the EditText. In both cases it then dims the other four icons, using offsets that depend on the icon's position. A later block restores saved state: it matches `typeName` against the same five strings and sets the matching icon to `(float) 1`.

Nothing here is functionally broken. The issue is noise. Each of these values is a double or int constant cast to float at the call site, repeated dozens of times across the five listeners. Show1Activity and Show6Activity are getting the same treatment, using `0.2f` and `1.0f`. Leaving Show3 with casts would keep the three screens out of step. Show3 passes `(float) 1` rather than `(float) 1.0`, so I'll write `1f`. Keeping the value an explicit float literal is clearer than passing a bare int and relying on widening.

The main thing to get right is the equality check `v.getAlpha() == 0.2f`. It is an exact float comparison, so it only works if the value stored by `setAlpha` is bit-identical to the value it is compared against. `(float) 0.2` is a compile-time constant, folded to the nearest float to the double 0.2, and that is the same float as the literal `0.2f`. So the comparison and every `setAlpha` call keep producing and matching the same value. The initial alpha of these icons is probably set when the rows are built, in code or layout. That still needs a look to confirm it uses the same 0.2 value, but this cleanup doesn't change that.

The code invites a bigger refactor. The five listeners are near copies that differ only in label text, id band and sibling offsets. A single helper, or a named alpha constant, would remove most of the duplication. I'm deliberately not doing that here. The goal is a mechanical, obviously behaviour-preserving edit that matches the sibling activities, and folding the id arithmetic into one place would be a separate change with its own risk. Show6 checks dimness by string-comparing `v.getAlpha()+""` with "0.2". I'm not touching that comparison in this pass.

The edit must cover every occurrence in the file, so no `(float)` cast on these alpha values survives. That means the five toggle branches, the twenty sibling-dimming calls and the five restore calls in the `typeName` block. After that, a search for `(float) 0.2` and `(float) 1` in this file should come up empty.

A test should pin down that behaviour is identical. On a fresh row, tapping the first icon gives it alpha 1f, sets the label to "亮点~", makes the EditText visible, and leaves the other four at 0.2f. Tapping it again drops it to 0.2f, clears the label and hides the EditText. Tapping a middle icon such as the third dims both neighbours on each side. Finally, restoring a row whose `typeName` is "赞~" lights only the icon at 250000000 plus the id.